Whoever opens the PK invite dialog has no way of learning when it closes, so state tied to it (for example an "invite open" flag or a button state) can go stale. Callers need to be notified whenever the dialog is dismissed, however it is closed.

Right now PKInviteDialogFragment only cleans up after itself: onDestroyView cancels countDownTimer and clears it, and nothing outside the fragment hears about the close. A dialog can close in several ways, such as a back press, a tap outside, an explicit dismiss, or probably the countdown running out. So hooking a callback onto any one button would miss the other paths. Overriding onDismiss(DialogInterface) is the single point all of these pass through, so I notify there, after calling super.

I am adding a small fun interface DismissListener so Kotlin callers can pass a lambda and Java callers can pass a lambda or an anonymous class. I also add an explicit setDismissListener. The property setter would clash with that method on the JVM signature, so I rename the setter with @JvmName. The listener is nullable and invoked with ?. so an unset listener does nothing. The calling screens probably need updating to register it. A test should check that the listener fires exactly once on dismiss, whatever the reason for closing, and that nothing fails when no listener is set.